In the patrol info list, the remark text typed into one row can end up in the wrong row's data, or be overwritten, once rows get recycled while scrolling. Each row's detail field should save only that row's own remark, however much the list scrolls.

When a row binds, the adapter sets detailEdt's text from patrolInfo.remark and then attaches a new anonymous TextWatcher to it. RecyclerView reuses the same EditText for other rows, so the watchers pile up. The next setText for a new row fires every old watcher. Each one writes s.toString() into getData().get(baseAdapterHelper.getLayoutPosition() - 1).remark, where the -1 is the header offset. Stale watchers writing to data this way are what corrupt remarks across rows.

The fix is to keep the current watcher on the view. I store it as a tag keyed by R.id.et_patrol_info_detail. On rebind, before calling setText, I remove the watcher found in that tag, and I check with instanceof first so an empty tag does nothing. Only after setText do I attach the new watcher, so filling in the text never writes back to the data. Clearing a list inside the watcher would be clumsier than this. A test should scroll far enough to recycle rows, edit one row, and check that no other row's remark changes and that the row only ever has one watcher.